The generated XMLBeans interfaces, ExtensionScoreDocument among them, ask the compiled schema type system for handle names that no longer match it. Their static `type` lookups fail and the interfaces can't be used. They need to bind to the current type system again.

ExtensionScoreDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle("extensionscore36f2doctype"). The type system under that name now uses different handle suffixes, probably because the schema was recompiled. The old handle no longer resolves, so initializing the interface fails and its factory methods and accessors are unusable. The same mismatch appears across sibling interfaces such as ExtensionResultDocument, ScoreCutDocument and NumSectionsType.

The system name stays the same, so the fix is only to point each interface at the handle the current type system actually uses. For ExtensionScoreDocument that is "extensionscorefe5adoctype". Renaming the handles inside the type system instead would mean editing compiled schema output, which is worse. Every interface that resolves against this type system needs the same update, including files I haven't opened yet, which I still need to check. A test should load each interface's `type` and confirm it resolves without error.